MainUiUpdater refers to types that the rest of the app no longer shares. These are ValueCollector, ResumeHandle, UnitResult, CollectionUtils and BannerSize. Neighbouring classes such as LanguageFlow and FireConnectionManager now use the real Kotlin coroutine, flow and collection runtime types, and the Google Mobile Ads size type. Because MainUiUpdater doesn't match, it can't be handed to the flows that MainActivity collects, and it won't build against those libraries. It should speak the same types as everything else, and the premium-state and app-list handling should stay exactly as it is.

MainUiUpdater is the collector MainActivity uses for two streams. With mode 0 it reacts to the premium state. In the branch that brings the banner back, it loads a medium-rectangle ad into flAds using the ads_banner_id string and then restores the cart icon. Other modes take an incoming list of AppInfo, copy every item into an ArrayList sized from the list, and pass the copy to the AppInfoAdapter. The class does this through its own interface and helper names: ValueCollector with emit(Object, ResumeHandle), UnitResult.INSTANCE as the return value, CollectionUtils.collectionSizeOrDefault, and BannerSize.MEDIUM_RECTANGLE.

The problem is that the other files have already moved over. LanguageFlow implements Flow and collects with a FlowCollector and a Continuation. LanguageFlowCollector implements FlowCollector. FireConnectionManager uses kotlin.Unit and kotlinx.coroutines. A Flow's collect hands its values to a FlowCollector, so a class that implements some other interface probably can't be plugged into those flows. The fix is to implement kotlinx.coroutines.flow.FlowCollector and take kotlin.coroutines.Continuation in emit. I'll return kotlin.Unit.INSTANCE. Both the sizing helper and the banner constant have direct counterparts in the libraries: CollectionsKt.collectionSizeOrDefault and com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE.

I could keep the old names and add small adapter classes in front of them. I'd rather not, because that keeps a second set of types alive that nothing else uses, and the other files are dropping theirs. Renaming the types directly keeps the behaviour as it is. The mode switch stays, the null checks on flAds and the getString result stay, the default capacity of 10 stays, and each AppInfo is still copied so the differ never compares items that can change under it.

Other parts still need checking. The banner loader that receives ADSIZE must accept AdSize. The places in MainActivity that create MainUiUpdater and start collection should be confirmed to pass it where a FlowCollector is expected. A test should push a premium value and then a list through emit. It should check that emit returns Unit.INSTANCE, that the adapter gets a new list of copied items with the same contents, and that the banner request uses the medium-rectangle size.